The compare-phones binding does not accept variables assigned by id. Code that binds generically, such as a shared adapter that only knows a variable id, cannot hand this layout its click listener or its Compare model, so the card shows no data and taps do nothing. The binding should accept both by id, report ids it does not know, and keep its listener in the field its superclass expects.

Right now this binding has only typed setters. setClickListener writes to a field named clickListener and sets dirty bit 0x1, and executeBindings reads that same field back. setCompare goes through this.compare. Nothing maps a variable id to these setters, so any caller that binds by id gets nothing on this class. I'll add a setVariable override that routes id 10 to setClickListener and id 1 to setCompare, casting the Object to the right type. For any other id it returns false, so callers can tell the variable was not consumed. Those ids should match the constants the related bindings use, which map 10 to the click listener as well.

The listener field also needs to be renamed to mClickListener, both in the setter and in the read inside executeBindings. This is probably the name the CompareBinding superclass declares. Sibling bindings are moving to whichever spelling their own base class uses, so I'll match CompareBinding rather than copy one pattern across all of them. The compare field keeps its current name. A test should call setVariable with 10 and 1, check that each returns true and that the matching dirty bit is set, and check that an unknown id returns false.